The mixer's output stream is fed by several pool threads at the same time, through one shared subscriber. Those concurrent emissions break the Observable contract and can interleave or corrupt the mixed audio downstream. Emissions need to reach the subscriber one at a time, whichever thread sends them.

Inside the Observable.create call, subscriberBase holds the raw subscriber so that pool threads, which run outside this call, can push AudioOutStruct items into it. The comment says the stream never calls onCompleted. The end is found by the mix2 timer through outCursor, and a failed segment ends the stream through onError. Several threads can therefore call onNext, or onNext and onError, on the same subscriber at once. Rx requires those calls to be serial, so operators downstream, such as observeOn, can misbehave.

The narrowest fix is to wrap the subscriber in rx.observers.SerializedSubscriber when it is stored. Every path that emits through subscriberBase then becomes serialized, and the pool threads need no changes. I prefer this to adding locks around each emission site, because those sites are spread across threads and one could easily be missed. An onError racing an onNext also becomes ordered. A test should emit from many threads concurrently and check that the subscriber never sees overlapping calls, and that every item arrives.